Several gantry tests build the same scene by hand: a rail of shafts, a carriage on it, the shafts spun up, a few ticks run. Each copy differs a little: rail ends at 4020 or 4030, carriage at 4015 or 4025, 10 or 12 ticks. That makes the tests harder to read and compare, and it hides which differences matter. I want these tests to share one standard "carriage driven along a rail" setup, the same one the distance checks already use. Each test should then state only what it does beyond that, with its assertions still holding.

Today `drive` lays shafts from 4000 to 4030, rides a carriage placed at 4015, spins the shafts at the given rpm, ticks 10 and returns the x distance from 4015.5. Three tests repeat this by hand with small changes. `t2_turningShaftDrivesTheCarriageAlongTheRail` uses a shorter rail ending at 4020. `t6_wrenchLandsARidingCarriageOnItsRailCell` also uses 4020, ticks 12, stops the spin and powers 4000–4020. `brakeHoldsAndAFreeCarriageKeepsItsSpeed` puts the carriage at 4025 on the 4000–4030 rail. None of these variations looks essential to what the tests assert.

I'll split `drive` so its setup becomes a helper, `driven`, that returns the `Ride`. `drive` then just measures x minus 4015.5 on that ride. The three tests call `driven(z, Direction.EAST, 32)` and keep their own assertions. I prefer this to adding parameters for rail length, start x and tick count, because those parameters would only keep the incidental differences alive.

The cost is that each test's scene shifts slightly, so the assertions need checking. In t2 the carriage now has rail to 4030 rather than 4020. The check that x falls below 4015.0 should still hold, since driving moves it toward lower x. For t6, the power call has to cover the whole rail, so it becomes 4000–4030. I'll drop the explicit spin-to-zero before powering and the extra two ticks. The test should still pin down that the wrench lands the carriage on a cell below x 4015 while the shafts are turning. I'll need to confirm that powering while spinning still lands it. The brake test starts the carriage at 4015 instead of 4025. That leaves less rail ahead of it in the direction of travel, so I should confirm it doesn't run off the low end before the speed is read.